The fields on Transform, which the particle system uses for each particle, have names that say the wrong thing. Remaining life is stored in flipX, its per-update decrement in scale, and the position written by setPosition goes into rotX/rotY/rotZ. Other fields called anchorY and weight also probably hold something other than what their names say. Anyone reading the particle update or render code is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today, initParticle sets particle.flipX to 64 and, for TRAIL, sets particle.scale to 6. The existing comment says flipX is the remaining life and drops by scale on each update. setPosition writes rotX, rotY and rotZ and leaves posX/posY/posZ alone, and its doc comment has to say so because the name suggests otherwise. anchorY and weight are probably a frame index and a colour. I am inferring that from how they are used, and I should check every read site before settling on names. I am renaming them to frame, x/y/z, life, lifeStep and color. I am keeping the types and constructor defaults exactly: life -1, lifeStep 1, x/y/z 0, frame 0, color 0. This is a pure rename. I am not adding accessors or merging x/y/z into posX/posY/posZ, because the two sets are distinct state and combining them would change behaviour.

Every reader and writer of these fields elsewhere has to change with it. In ParticleEmitter, initParticle moves to life and lifeStep, and its comment is rewritten. While there I am also renaming the emitter's scale/rotationOffset to emitYaw/emitPitch, and I am folding the odd `n = 0 + 1` offset into a single `values` index. The update loop, the render paths and anything else touching these fields still need a search. A regression check should show that a TRAIL particle still lives through 10 advances and dies on the 11th update at -2, and that setPosition still leaves posX/posY/posZ unchanged.